The click-binding class for the device detail screen keeps fourteen view fields whose names are long numbers, such as view2131297654. Nothing in a name says which view it holds. A reader has to trace each field back to its findRequiredView call to tell the alarm row from the refresh icon. That makes it slow, and easy to get wrong, to check that every listener set in the constructor is cleared in unbind(). The fields should carry readable names that identify their views, with no change in behaviour. The Google-map variant of this screen should read the same way.

The constructor looks up each clickable view with Utils.findRequiredView and keeps it in one of fourteen private View fields. It then attaches a DebouncingOnClickListener that forwards to the fragment's deviceClick. For three of them, device_alarm, device_setting and device_video, the same view is also cast into a field on the target. The rest are wired for clicks only, so their only reference is the binding's own field. unbind() walks the same fourteen fields in binding order, sets each listener to null and then nulls the field, which breaks the chain from view to listener to fragment.

The problem is the field names, not the logic. Names like view2131297680 and view2131298983 look nearly alike and tell nothing about their views. A reviewer checking that unbind() releases every listener has to match numbers by eye, so a mismatch is easy to miss. The class comment already says there is one field per click target, named after its resource id. I want the names themselves to show which target they belong to.

My plan is to rename each field from the R.id it is looked up with, in camel case with a View suffix. device_alarm becomes deviceAlarmView, device_setting becomes deviceSettingView, device_playback becomes devicePlaybackView, and so on. For ids ending in _iv I drop that suffix, so refresh_iv becomes refreshView, inst_iv becomes instView and device_traffic_iv becomes deviceTrafficView. I considered reusing the target's own fields, like target.deviceAlarmRl, in unbind() instead of keeping separate references. That doesn't work in general. Most click targets have no target field, and at least in the Google variant, unbind nulls target fields before it clears listeners. I also considered gathering the views into an array and looping over it. That would change the structure and drop the one-field-per-target layout the comment describes. A plain rename keeps the order, the count and every statement as they are.

Each new name has to be unique within the class, and it must be applied at both places the field is used: the assignment in the constructor and the pair of lines in unbind(). Because the fields are private to the binding class, they cannot collide with fields on the fragment, so deviceAlarmView sitting beside target.deviceAlarmRl is fine. The order of declarations and of the unbind calls stays the same, and the existing comment says that order carries no dependency anyway.

The Google-map fragment's binding uses the same ids for most of its targets. I rename its fields the same way, so one id has one name in both classes. It also has a target this class lacks, which I will call modifyTitleView. Its declaration order differs, with the location view first, and I leave that order alone. I should still look through the project for any other code that refers to these fields by name, though as private fields they are probably only used inside their own classes.

A test should confirm that behaviour has not changed. After binding, clicking each of the fourteen views should reach deviceClick. After unbind(), none of those views should still have a click listener, which View.hasOnClickListeners can check per view. The same check on the Google variant would catch a field renamed in one place but not the other, although the compiler would already reject most such slips.